PageFragment, the screen that loads a page by its string id and renders its paragraphs and images, still refers to helpers that the rest of the app is moving away from. These are the old BaseFragment package, a ContextColors colour helper, MultiCallback, the generic RequestMsg form and ApiHolder.instance. The neighbouring activities and fragments have already moved to the project's base package, AndroidX's ContextCompat and the ApiHolder.apiFactory retrofit. This fragment should use the same shared pieces, so it builds against the current code and stays consistent. Loading, colours and tinting must look and behave exactly as before.

Today PageFragment extends BaseFragment from a bare "base" package and pulls colours through a "compat.ContextColors" helper in three places. One is the loading bar's indeterminate drawable tint in onCreateView. The other two are the paragraph text colour and the image placeholder background. The page request builds an ArticleApi from ApiHolder.instance.retrofit and wraps a RequPageGetByStrId in a typed RequestMsg<RequPageGetByStrId>. It then enqueues getPage with a MultiCallback(2, this).

The need comes from the surrounding code moving. CourseInfoActivity now takes ArticleApi from ApiHolder.apiFactory.retrofit and uses ContextCompat for its colours. TaskTimelineFragment imports com.zz.studyroom.base.BaseFragment and ContextCompat. PostEditAct also moves to ContextCompat. This fragment is one of the stragglers, and its references to the old helpers are what I have to update.

For colours I'm switching straight to androidx.core.content.ContextCompat.getColor. It takes the same (Context, resId) arguments the old helper took, so every call site keeps its shape and the colours resolve the same. I could keep a thin local wrapper, but the other files call ContextCompat directly and I want this one to match. BaseFragment comes from com.zz.studyroom.base to line up with TaskTimelineFragment.

On the network side I'm replacing ApiHolder.instance with ApiHolder.apiFactory, which is how CourseInfoActivity now gets its retrofit. MultiCallback gives way to TypedApiCallback in com.zz.studyroom.adapter, keeping the same (2, this) arguments, so the request-type tag of 2 still reaches the fragment's handler. RequestMsg becomes the raw form, as CourseInfoActivity already uses it. That probably loses nothing because setData takes the request bean either way. It is worth a look, though, that getPage's declared parameter type still accepts a raw RequestMsg without a compile error. The signature still comes from CommonUtils.toSignature(requestPath), and updateTime stays 0L.

Edge cases stay as they are. The no-network toast, the isNetworkValidated gate before showing loadingBar, and the content building in the static handler code are untouched. That code uses fragment.getContext() for colours. If the fragment is detached, that context can be null, and ContextCompat.getColor would likely fail there just as the old helper would. I'm not changing that behaviour here.

Other things to check: TypedApiCallback must exist with a constructor taking an int and this fragment, and it must deliver to the same callback method MultiCallback used. The ApiHolder.apiFactory field must expose retrofit. Any other class still importing ContextColors or the old BaseFragment package should be moved the same way. A test should confirm that the fragment compiles and inflates. It should also check that the loading bar is tinted with R.color.primary, and that paragraphs use gray_666666 at 16sp and are selectable. Image placeholders should use gray_dfdfdf, and a getPage call should carry the pageStrId with updateTime 0 and reach the response handler.